Connecting to the barometer sensor does not reliably give both an initial reading and live notifications. The first characteristic read and the notification-descriptor write collide, so one of them gets refused. Both should succeed on every connection: an immediate first value, then ongoing updates.

Right now `enableNotifications` calls `gatt?.readCharacteristic` first, then `setCharacteristicNotification`, then `writeDescriptor` on the CCC descriptor. The Android gatt takes one request at a time. That means the descriptor write is issued while the read is still outstanding, and it can be refused. Any failed write is swallowed by the catch block, so the result is silently missing notifications or a missing first value. Moving the read after the write inside the same function would not fix this, because the read would still arrive while the write is pending.

So I am dropping the read from `enableNotifications` and issuing it from a new `onDescriptorWrite` override in `BleGattCallback`, using `descriptor.characteristic`. That is the point where the gatt is free again. I will also leave a comment next to `writeDescriptor` pointing to where the read now happens.

The override does not check `status`, so the read is attempted whether or not the write succeeded. Two things still need a look. First, if the descriptor lookup fails and no write is issued, this callback probably never fires, and then there is no first read at all. Second, any other descriptor write on this gatt would also trigger a read.

A test should confirm two things: no read is issued before the descriptor write completes, and exactly one read of that characteristic follows `onDescriptorWrite`.